Ad managers should hook into the standard AndroidX lifecycle. Right now they rely on an unclear observer interface and owner type, so it is hard to attach them to a fragment's lifecycle. A destroyed host should reliably trigger the manager's cleanup.

Today AdvertManager implements eu0. That interface's role is unclear from its name. Its onDestroy override takes a dc2 as the owner, calls super.onDestroy first and then destroy(). That way a subclass's destroy() runs when the lifecycle ends. The hook clearly stands for the AndroidX "owner destroyed" callback. But with these opaque types, a host fragment probably cannot pass the manager to a normal Lifecycle.addObserver. Readers also cannot tell what the contract is. I'll make the class implement DefaultLifecycleObserver and take a LifecycleOwner in onDestroy. The super call stays: DefaultLifecycleObserver's onDestroy has a default no-op body, so calling it first and then destroy() keeps the documented order.

Subclasses or callers that override onDestroy with the old owner type, or register the manager through the old interface, still need a look and probably need the same type change. The s3 and zt1 imports stay, since other parts of the class presumably still use them. A test should attach a concrete manager to a test LifecycleOwner and move it to DESTROYED. It should then check that an overridden destroy() runs once, after the parent hook.